The draft-restore code in BaseChatPresenter switches the chat bottom view using the bare number 4, and the fetchDraft error log uses a hard-coded "BaseChatPresenter" tag string rather than the class's own log tag. Both are easy to get wrong when the bottom-view states or the class tag change. Please make these readable and consistent with the rest of the presenter, without changing behaviour.

When a saved draft has msgType -1 and non-empty text, the presenter puts the text back with setInputContent and then calls mChatView.changeBottomView(4). The 4 means "show the text input", but only someone who already knows the ChatFragment bottom-view codes can tell. ChatFragment already defines named constants for those states, so I import it and pass ChatFragment.BOTTOM_VIEW_INPUT. I still need to confirm that this constant's value is 4 so behaviour stays the same. The other route, a private copy of the number inside the presenter, would drift the first time the fragment renumbers its states, so referring to the fragment's own constant is better.

In the onError callback of fetchDraft, the log call spells out "BaseChatPresenter" while the success path in the restore method already uses TAG. I switch it to TAG so both log paths use the same tag. This probably changes nothing at runtime, assuming TAG holds the same string. A quick test with a draft of type -1 and some text should check that the input view is shown and the text is restored. With empty text, nothing should change.